The profile-completeness check in the wholesaler list screen reports missing or invalid profile fields through a helper named snakbarshowupdateprofile. The name is misspelled and wrong: the helper shows a modal alert dialog, not a snackbar. The rating and profile view screens use a helper with the same name, and their doc comments already have to explain that the name is misleading. I want the helper given a clear, correctly spelled name that says it shows an update-profile alert, used the same way on all three screens. What the user sees must not change.

In WholeSellerList_Activity a chain of checks walks through fullName, shopName, address, city, mState, pinCode (present, then matching AppUtils.mPINCodePattern), mobileNumber (present, then exactly 10 characters after trimming), and an optional mEmailID. The first failure passes a fixed message to snakbarshowupdateprofile. The same helper also shows the txt_networkAlert string when the network is not available. The helper only calls AppUtils.alertDialog(this, mMessage). So the name is a misspelling, and it also promises a snackbar that never appears. The copies in RatingActivity and ProfileViewActivity behave the same way, and their doc comments have to warn about the name.

I will rename the method to showUpdateProfileAlert and update every call site in this class: the ten validation branches and the network-alert branch. I will make the same rename in RatingActivity and ProfileViewActivity, and there I will replace the comments that warn about the name with a plain description. Another option is to pull a single shared helper into AppUtils. But each activity already delegates to AppUtils.alertDialog in one line, so that would add churn without much benefit. Keeping a per-activity method with a better name is the smaller change, and each screen stays readable on its own.

The method is public, so code outside these three classes may call the old name. Before renaming I need to search the project for snakbarshowupdateprofile, including any layout or reflection-based references, though those are unlikely. The message strings, the order of the checks, and the conditions all stay exactly as they are. That includes the redundant !TextUtils.isEmpty(pinCode) guard, which is a separate matter and not part of this rename.

No behaviour changes, so the compiler mainly checks that no call sites were missed. A useful test would fill in a profile with one field missing at a time, for example an empty city or a 9-digit mobile number. It should assert that the matching message appears in an alert dialog and that the wholesaler flow does not go on. It should also check that a complete profile with no network shows the network alert text.